The Oppo push support check still gets its Application from the old `unnamed.AppContext` holder, while the other modules are moving to `MicroContext`. It should read the Application from `MicroContext` like the rest, so all modules share one context source.

Right now `OppoServiceImp.isSupportPush` calls `HeytapPushManager.init` with `AppContext.getApplication()`, then asks `HeytapPushManager.isSupportPush()` and logs the result. The push, login, logging and SDK start-up modules are all moving from `AppContext` to `com.calverex.smart.api.MicroContext`. The vivo counterpart, `VivoServiceImpl`, is switching from `AppContext.getApplication()` to `MicroContext.getApplication()` as well. If this file stays on the old holder, that import keeps a dependency alive that the rest of the codebase is dropping.

The fix is a direct swap: replace the import and pass `MicroContext.getApplication()` to `HeytapPushManager.init`. Nothing else changes, including the `false` argument, the `AppMethodBeat` markers and the log line. One thing still needs a look: that `MicroContext` is populated before any caller runs `isSupportPush`. A test should check that the method returns whatever `HeytapPushManager.isSupportPush()` reports once init has been given the MicroContext application.